Every screen that opens the media picker hard-codes its protocol: the extras "select_mode" and "max_select_count", the mode values 100 and 102, the result code 19901026 and the result key "select_result". These magic values are copied across many activities and fragments. That makes the code hard to read, and any change to the picker's contract would silently break callers. The calls should refer to the picker's own definitions and behave exactly as they do today.

Right now this activity launches PickerActivity with the string extras "select_mode" set to 100 and "max_select_count" set to 1. Its result callback only goes ahead when the result code equals the literal 19901026 and getData() is non-null. It then reads the list under "select_result". The same literals, plus 102 for video, are repeated in other screens, including MaterialGenerateFragment, MontageTweetActivity and GalleryFilmActivity. The mediapicker library already exposes these values in PickerConfig. So I will import PickerConfig and use SELECT_MODE, PICKER_IMAGE, PICKER_VIDEO, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT in every call site. That beats adding an app-side constants class, because the library owns the contract and would keep it in sync.

Behaviour must not change. I still need to confirm in PickerConfig that PICKER_IMAGE is 100, PICKER_VIDEO is 102, RESULT_CODE is 19901026, and that the key strings match. If any differ, this turns into a real behaviour change. The null checks and the early return when select_result is null stay exactly as they are. MaterialGenerateFragment calls getData() without a null check, and I leave that unchanged too. Some existing comments still quote the raw numbers, for example "select_mode 100" and "19901026", and should probably be reworded. A test should launch each picker and assert that the intent extras carry the same keys and values as before. It should also check that a result with RESULT_CODE and an EXTRA_RESULT list is consumed, while a cancel leaves state untouched.